When two file uploads overlap, one can send its file through the OSS client built for the other upload's token. The put step reads the shared `oss` field, and a later token overwrites that field between the moment an upload builds its client and the moment it puts. The fix should make each upload put with the client made from its own STS credentials, even when several uploads run at once, so every file is uploaded under the credentials issued for it.

Today `uploadFile` gets a sign value, fetches a `PublicBucketToken`, and in the doOnNext step stores it in both `mPublicBucketToken` and the per-upload `issued[0]`. That per-upload copy already exists so concurrent uploads keep their own file ids. The same step calls `initAliOSS(token)`, which builds a new `OSSClient` and assigns it to the field `oss`. The later map step then calls `oss.putObject(putObjectRequest)`. That reads whatever client was built last, so a second upload's token can replace the client before the first upload's put runs.

I'll follow the pattern that `issued` sets. I'll add a one-element `OSS[] client` captured by the chain, have `initAliOSS` return the client it builds, store the result in `client[0]`, and call `putObject` on `client[0]`. I'm keeping the assignment to `oss` inside `initAliOSS`. Other code in the class may still read that field, which needs a look, so dropping it is not safe right now. Passing the client along the stream instead would mean changing the map's input type away from `PublicBucketToken`, which is more churn than a captured holder.

Error handling stays as it is. Client and service exceptions still leave `putObjectResult` null, and the next step turns that into an error. A test should start two uploads whose tokens arrive one after the other, with the second token arriving before the first put. It should check that each `putObject` goes to the client built from that upload's own token.